The detail report screen sets several of its colors and strings by raw integer resource IDs passed to colorResource and stringResource. These numbers are opaque. Nobody reading the screen can tell which color or label is meant. They are also fragile, because generated resource IDs are not stable across builds, so a resource change can quietly point the UI at the wrong color or text, or crash it. Every one of these lookups on this screen should refer to its resource by name. The screen should look and read exactly as it is meant to, and stay correct as resources change.

In DetailReportActivity, a number of composables pull their visuals straight from integer literals. Examples are colorResource(2131099686) for the action button container, colorResource(2131100496) for a header card's background and border, and colorResource(2131099678) for the rating card. Others are colorResource(2131100540) for the thin vertical dividers and card border, plus 2131099702 and 2131100546 for the company card's shadow and container. The strings work the same way. The actions card title, the three CompanyCardItem subtitles and the "not available" fallback for an unset cardExpired all go through stringResource with bare integers. Nearby code already uses named references such as R.string.rating, so the literals are the odd ones out.

The trouble is that these integers are aapt-assigned IDs. They are only meaningful for one particular build of the resource table. Adding, removing or renaming any resource can shift them. At that point colorResource or stringResource either resolves to an unrelated resource or throws Resources.NotFoundException at composition time. Nothing at compile time catches it. On top of that, no reviewer can tell from 2131100540 that it means a divider color.

The fix is to swap each literal for the matching R.color or R.string symbol: button_dark, header_card, report_alert, thin_divider, card_shadow and card_background. The strings are report_actions_title, chip_report, company_total_users, not_available_short and company_cidb_expiry. I could instead hoist the colors into theme values or Compose Color constants, but that changes how the screen is styled and goes beyond the need. Named resource references keep the same lookup mechanism, and the compiler checks them. The same literal shows up in both backgroundColor and borderColor on two cards, and thin_divider is used three times. So every occurrence of a literal has to map to the same name, keeping those pairs visually identical.

What I still need to confirm is that each name exists in the project's values resources and carries the value the screen is supposed to show. If a name is missing, the build fails, which is the point. But a name that exists with the wrong value would compile and look wrong. So I check each mapping against the resource definitions rather than guessing from context. If any of these resources are missing, they have to be added in the res files alongside this change. I also need to check that R here is the app module's R and not a library's. A library R might lack these names or shadow them.

The behavior around the lookups stays the same. cardExpired != 0L still picks the formatted date over the fallback string. The company stats still use totalReport and totalUser. The shapes, paddings, border widths (2.dp, 10.dp, 0.5.dp) and divider thickness (0.8.dp) are untouched. Only the source of the colors and strings changes.

For testing, a Compose UI test on this screen should check what users see. It should assert that the actions card title and the three company stat subtitles render the expected text. It should also render "not available" when cardExpired is 0 and a formatted date otherwise. A screenshot test of the header card, rating card and company card would catch a color mapped to the wrong name, which a text assertion cannot.